When the system destroys the uber channel screen and rebuilds it, for example after process death or a configuration change, the fragment comes back without its channel. It then loads and logs the wrong channel. The restored screen should show the same channel the user had open.

UberChannelFragment keeps the channel in the channelId field, which is probably set when the fragment is built through a constructor that takes it. On recreation the system uses the empty constructor, so channelId keeps its default. After that, onResume reports that value to FlurryLogging and the timeline loads against it. I could move the channel into fragment arguments, which survive recreation by themselves. But that means changing every place that creates the fragment, and those still need a look. The smaller fix stays inside this class: write channelId into the saved-state bundle under CHANNEL_KEY, and read it back in onCreate when savedInstanceState is not null.

I need to confirm that CHANNEL_KEY exists and is a usable bundle key. I also need to check that nothing reads channelId before onCreate runs. A test should recreate the fragment through the empty constructor with a saved bundle and confirm it keeps the original channelId, including on the onResume log.